The parameter names in the simplex comment generator's overrides don't say what they mean. basisOrNot takes z and sasUnrestricted, and signProblem takes apply. Anyone reading the code has to guess what each flag controls. The names should describe the values, such as the variable name and whether it is basic, or whether the problem is a minimization, and they should match the listener interface. Behaviour must not change.

Right now basisOrNot(String z, boolean sasUnrestricted) adds a paragraph with RTL tags and picks basisOrNot1 when the flag is true and basisOrNot2 otherwise. signProblem(boolean apply) does the same with signProblem1 and signProblem2. The names z, sasUnrestricted and apply say nothing about what the caller passes. The SolveEventListener interface is being updated to descriptive names (varName, isBasic, isMin, and so on), so these overrides should use the same names. Then the javadoc and the implementation read the same as the contract.

This is only a rename. I'll rename the parameters, their uses in the if conditions, and the @param tags. The branches and strings stay as they are. I'm not changing the order of the branches, and I'm not inverting any conditions, because that could quietly swap the messages. Java overrides match by type, not by parameter name, so callers are unaffected. Other overrides in this class that still use old names probably need the same treatment, and I should check them. A test, if any, should confirm that true still produces the first message and false the second for both methods.